Comparing a GosgissoLayerVO to null, to an object of another type, or to a layer whose idLayer is null currently throws instead of returning false. Because hashCode is not consistent with equals, hash-based collections also miss layers that share an id. Equality should be safe and collections should work.

Today equals on GosgissoLayerVO casts its argument straight to GosgissoLayerVO and calls idLayer.equals on it. A null argument therefore throws a NullPointerException, any other type throws a ClassCastException, and a layer whose idLayer is null also throws a NullPointerException. There is no hashCode override in this class, so two layers with the same id probably fall back to identity hashing unless the base class defines one, which still needs a look. That would break HashSet.contains even when equals says true. I'll guard with an instanceof check, which also handles null. I'll compare ids with ObjectUtils.equals so that null ids are tolerated, and derive hashCode from ObjectUtils.hashCode(idLayer) so it agrees with equals.

GosgissoServizioApplicativoVO has the same kind of gaps and gets matching treatment: a type guard, null-safe case-insensitive comparison, and a hashCode built from upper-cased fields. Tests should pin down four things. equals(null) returns false. A layer with an id is not equal to a default-constructed layer. Layers that differ only in name are equal. A HashSet finds a layer by a different instance that has the same id.